Cancelling an app download should stop the in-flight HTTP transfer directly. Today `DownloadJob.cancel()` goes through an unclear static helper on `Downloader`. `DownloadThread` is also moving into a shared threading package, so this job must follow it. Otherwise a cancelled download may keep its connection open.

Right now `cancel()` is synchronized. It first calls `Downloader.access$600(transfer)`, and what that helper does is unclear from its name. After that it cancels `worker`, but only if the worker is non-null, `transfer.connecting` is set and `appInfo.getStatus() == 8`. I want the first step to say what it means, so I am calling `transfer.abort()` on the transfer itself. I am not adding another static hook on `Downloader`. Whether `transfer`'s type already has an `abort()` that does what the old helper did still needs a look. `DownloadThread` now lives in `com.mellario.thread`. Its `cancel()` just aborts the thread's current request. So the import changes, and any other references to the old package probably need the same fix.

The guard on `worker.cancel()` stays as it is. The call order also stays: the transfer is stopped before the thread. A test should cover three cases. With `worker` null, `cancel()` must not throw. When connecting in status 8, both the transfer and the worker's request are aborted. In every other state only the transfer is aborted.